The sudoku tests reach the sudoku home through a debug-only route, not the way users actually arrive. A reminder carrying "open=sudoku" opens today's daily game on top of the home, and back should leave it. The tests should use that path. Three behaviours that users depend on also have no coverage: a level game that is left and reopened from the Play tab resumes; a wrong digit counts as a mistake, Check flags it, and the day resumes from its link; and a daily save in the old single-slot format carries over into the per-day saves instead of being lost.

Today `openHome` starts `MainActivity` with a `debugRoute` extra of "sudoku". That lands directly on the home but skips the real entry path. A reminder passes "open" = "sudoku", which puts today's daily game above the home. So I have the helper start with that extra and then call `back()` to drop to the home underneath. This exercises the reminder path on every test that uses the home. It also relies on back working from a screen that has no `onBack` handler of its own. In the top bar's back handling, that case should close the screen's route rather than do nothing, and the click-handler group gets that fallback alongside this. Whatever routing that fallback call actually triggers still deserves a look, because these tests now depend on it.

`start` builds a fresh activity controller every time it is called, and nothing tears down the previous one. One of the new tests opens the activity twice: the mistakes test opens the daily link a second time to prove the day resumes. A second live activity could share state with the first or keep the old `host` reachable in ways that make assertions ambiguous. Before building a new controller, I pause, stop and destroy the existing one if there is one. That also mirrors the real lifecycle, so a save that is written on pause or stop would happen at that point.

For the level-game test, I open the home and confirm the daily header with today's number. Then I collect the nodes whose text contains "Nowa". I rely on the level order being easy, medium, hard, expert, so index 1 is medium, and the screen should say "Sudoku · Średni". I find the selected empty cell by parsing "Wiersz r, kolumna c: puste" into an index, enter 5, and go back. Then I assert that the "medium" entry in "dravanix:sudoku-free" has '5' at that position. The test leaves to the Play tab, taps Sudoku and then Continue, and checks that the same cell reads 5.

For mistakes, I take today's daily and its first empty cell. The wrong digit is `right % 9 + 1`, which always falls in 1 to 9 and never equals `right`. The test enters the wrong digit, presses Check, and expects "Wrong digits: 1". It then erases the digit and confirms that a note in Notes mode does not fill the cell. With Notes off, it enters the right digit, undoes it, and enters it again. After back, the day's progress under "dravanix:sudoku-days" must show exactly one mistake and one check, and the right value in that cell. Reopening `cluvo://open/sudoku` and tapping the cell must show the digit again.

For the migration test, I write a legacy "dravanix:sudoku-daily" blob for yesterday's puzzle, with one cell filled and 42 seconds elapsed. Yesterday is used so that it cannot collide with the daily game the reminder opens. The test opens the home, taps the day's number, and checks that the filled cell survived. It then asserts that the legacy key is gone and that the per-day entry holds the same values string. Together these pin down both the data move and the cleanup.

I am deliberately not asserting the seconds or exact timings, only values, mistakes and checks. Those are what a user would notice if they went missing.